The multipart upload code that sends a Moment to the contribute endpoint uses confusing local names. The stream variable is called `txtInputStream` even though it reads an arbitrary uploaded file and later the server's response. The response accumulator is `buffTest`, which looks like leftover test scaffolding. `bytesRead_` sits right next to an unrelated `bytesRead`. This makes the upload and response handling hard to follow and easy to misread. The names should say what each variable holds, and the upload behaviour, progress reporting and returned status and message must stay exactly as they are.

The method opens the chosen file as a BufferedInputStream over a FileInputStream and keeps it in a local called `txtInputStream`. It takes `available()` as the initial buffer size and progress scale. It then reads the file in chunks capped by `maxBufferSize` into `bos`, updating `pU.mProgressStatus` as it goes, and closes the stream. The same local is then reassigned to a BufferedInputStream over `conn.getInputStream()`. The response is drained through a 1024-byte `buff` into a ByteArrayOutputStream named `buffTest`, with a running count in `bytesRead_`, and decoded as UTF-8 into `message`. The outer finally disconnects the connection and closes whatever the local currently points at.

None of this is wrong at runtime. The trouble is that the names mislead. "txt" suggests the payload is text, but the stream carries whatever file is being uploaded and then carries the HTTP response. "buffTest" reads like debugging code someone forgot to remove. "bytesRead_" differs from the upload loop's `bytesRead` only by a trailing underscore, so a reader can easily mistake one for the other. I want `inputStream`, `responseBuffer` and `responseLength`, which say what each holds.

I considered splitting the stream into two variables, one for the file and one for the response, since the code already has two distinct phases. I'm not doing that. The finally block relies on a single variable to close whichever stream is live at that point. Two variables would mean reworking that cleanup, and that changes lifecycle behaviour rather than naming. A rename keeps the control flow, the close calls and the exception paths byte-for-byte equivalent, which is what this task asks for. The generic name `inputStream` fits because the variable deliberately serves both phases.

Before renaming, I need to check that nothing else in scope is already called `inputStream`, `responseBuffer` or `responseLength`, such as a field or parameter, so the rename doesn't shadow or capture something. `responseLength` is declared inside the nested response try, while `bytesRead` lives in the outer try, so they stay distinct. The `new String(..., 0, responseLength, "UTF-8")` call must still receive the accumulated count, so every increment and use has to move together. The same applies to every `read`, `available` and `close` call on the stream, including the one in the finally block, so that no stale reference remains.

The same kind of cleanup fits a few request classes that have similarly vague locals. In RefreshGardensSilent, `r` becomes `gardensJson`. In GetMoment, `kid_id_test` becomes `kid_id_str`. In PollVideo, `mResponseObject` is a local and should lose its field-style prefix to become `responseObject`. In RefreshContributors, the constructor parameter `mGarden` looks like a field, so it becomes `garden` and still assigns to `this.mGarden`, with the comment about the non-null id updated to match. Each of those is a rename only.

Since nothing should change in behaviour, the checks are about equivalence. It must compile cleanly. A stubbed endpoint returning a body should still yield that exact string as the message. An error status should still produce `REQUEST_HTTP_500_2` with a null message. A missing or unopenable file should still return `REQUEST_NO_FILE`. Progress should still climb toward 100 during the upload loop. It is also worth confirming that the finally block still closes the stream on an exception path.